Every time CustomScrollView lays out its children, it creates a fresh set of TextView rows and appends them, so repeated layout passes pile up duplicate views. The rows should be created once and simply repositioned on later passes, so the view count stays fixed and memory doesn't grow.

Right now the loop inside the layout code builds a new TextView for each index i, colours it cyan or green by parity, sets "item:" + i, calls addView, and then calls layout on it. Layout runs many times, for example on scrolling, requestLayout or size changes, so each pass adds another full set of children on top of the old ones. Calling addView during layout probably also requests another layout pass, which feeds the growth.

I'll look up the existing child with getChildAt(i) and only create, style and add a TextView when that returns null. After that, layout(left, top, right, bottom) runs for the view either way. This keeps the row creation where it is now and avoids moving it into a constructor, which would be a bigger change. One thing to keep in mind: the cast assumes that every child at those indices is a TextView added by this loop. A test should run layout several times and check that getChildCount equals the row count and that each row keeps its text and colour.